When the flow moves from a normal step to an anchor destination, the toolbar still shows the back arrow left over from the earlier step. Anchor destinations should show no navigation icon at all, whatever screen came before, so users aren't given a back action that doesn't belong there.

In OverdraftActivity's destination-changed handling, the branch that shows flowProgress and sets up the action bar only assigns toolbar.navigationIcon when destinationId is not an anchor. For anchors it does nothing, and the comment says this on purpose: they "keep whatever icon was set before." The icon is sticky, so once any non-anchor step has set ic_arrow_back, moving to an anchor leaves the arrow showing. That is the bug. I want the assignment to be unconditional, the back arrow for non-anchors and null for anchors, so the toolbar state depends only on the current destination and not on history. The comment needs updating to match.

The same pattern probably exists in LoanActivity, CardFlowActivity and ChangeCardFlowActivity, so I'll apply the identical fix there. The other when branches still need a look, to check they don't rely on the old leftover icon. A test should go non-anchor to anchor and assert that navigationIcon is null. It should also check that going back to a non-anchor restores the arrow.